This primary-key bean still uses `setChanged` for its modified state, while the sibling key beans are moving to `setModified`. It should follow the same name so the base class's state and the bean's per-field change flags stay consistent across the whole family.

Right now this bean overrides `setChanged`. When it is passed false, it resets every entry of `changedFlags` and then delegates to `super.setChanged`. `updatePrimkey` sets `changedFlags[0]`, stores the new `primkey`, calls `setChanged(true)` and fires a "primkey" property change. The other key beans are renaming the same override to `setModified`, so the base method is probably named that way now. If this class keeps `setChanged`, the super call likely breaks. Worse, the method could quietly stop overriding, and then a caller clearing state through the base method would leave the per-field flags set.

I could keep `setChanged` as a thin alias, but the siblings rename outright and two entry points invite drift, so I rename the override, its super call and the call in `updatePrimkey` together. The behaviour stays the same. Only false clears the flags, true leaves them alone, and `updatePrimkey` still marks the flag and fires even when the key is unchanged. Any caller that still uses `setChanged` on this bean needs a look.

A test should check four things:
- `setModified(false)` clears all flags.
- `setModified(true)` keeps them.
- `updatePrimkey` sets `changedFlags[0]` and marks the bean modified.
- `updatePrimkey` emits "primkey" with the old and new values.